The share test file won't compile because an unresolved merge between HEAD and issue24 left conflict markers in it. Both branches' tests should survive: the new favourite-from-share-picker test from issue24, and HEAD's version of the joke-sharing test that also checks the item is reported read.

Right now ShareTest holds raw conflict markers around the start of two test methods. HEAD renamed the joke test to jokeSharedFromTheFeedCarriesItsTitleAndLinkAndIsReportedRead. issue24 inserted articleLikedFromItsSharePickerIsAFavourite just before it, still using the old name jokeSharedFromTheFeedCarriesItsTitleAndLink. Because of the markers the class can't be parsed, and the whole suite is stuck. I'll keep issue24's new article-like test unchanged, then give the joke test HEAD's longer name so it sits right above the shared body that starts with the c106 笑话 channel. The body below the header is probably HEAD's version, which includes the read-report assertion. I still need to confirm that assertion is there, or the new name would promise a check that doesn't exist.

A sibling test file has the same kind of conflict in its imports. There I'll keep both DocumentStore and ListItemType rather than choosing one side, since each branch's code probably relies on its own import. After that, both test classes should compile, and both tests should run and pass on their own.